The chapter list screen is hard to follow and maintain. It extends a base class and calls networking and action-bar methods whose short names (i_2, g_2, m_2, f_2, y().e()) say nothing about what they do. Its endpoint URLs come from two separate helper classes in different packages. The banner request also sends "-" as the stream id when no stream is stored, which differs from the "-1" used elsewhere. The screen should read as ordinary AppCompat and Volley code, take every URL from one shared place, and send a consistent stream id, with no other change in behaviour.

Today the chapter list screen extends i_2 and hides its action bar with y().e() inside a try that swallows NullPointerException. It builds each request as a g_2 and tunes it by writing fields directly: t is set to false and w gets an f_2(20000, 2, 1.0f). It gets a queue from m_2.a(this) and enqueues with a(...). There are three such requests. One fetches chapters for a subject when type is "subject". One fetches the competition's chapters using compId. The banner request is queued on both paths. The URLs come from two places: api.ApiConstants supplies chaptersUrl and buildBannerUrl, and urls.ApiUrls supplies chaptersForComp. The names say nothing about intent, so every edit means working out what each call does again.

From the arguments, the pieces match AppCompat and Volley. The class is an AppCompatActivity and y().e() is getSupportActionBar().hide(). g_2 takes a method, URL, body and two listeners, which fits JsonObjectRequest. m_2.a is Volley.newRequestQueue. The f_2 triple is a DefaultRetryPolicy with timeout, retries and backoff. Setting t to false turns caching off, which is setShouldCache(false). I could keep the field assignments and only rename types. That would still depend on internal fields, though, so I am using the public setters and add() instead. The numbers stay 20000, 2 and 1.0f, caching stays off, and the method stays 0, so the requests behave as before.

For URLs I am moving everything into one api.ApiUrls. chaptersUrl keeps its name. The competition lookup becomes competitionUrl(compId), and the banner builder becomes bannerUrl(...), taking the same five arguments in the same order: class_id, board_id, medium_id, subjectId and streamid. Then bannerType is appended as before. The log line and the real banner request build their URLs separately, and the comment already warns that both must change together. I am updating both call sites in the same pass so the logged URL keeps matching the one requested. I still need to check that the new helpers return exactly what the old ones did.

The stream id has an inconsistency. The check reads stream_id with a default of "-1" and compares it to "3". When the key is missing the default is not "3", so the code falls into the else branch, which reads the key again with a default of "-". A missing stream therefore goes out as "-". That disagrees with the "-1" sent for a stored "3" and with the default in the check itself. I am making the else branch default to "-1" and updating the comment to match. A stored "3" still becomes "-1", and any other stored value is still sent unchanged. The initial "-" given to streamid is always overwritten, so it has no effect.

The same cleanup applies to the sibling screens. CompChapterListActivity, ShareActivity and MenuActivity each move to AppCompatActivity, getSupportActionBar().hide() and the Volley setters, and take their URLs from api.ApiUrls. MenuActivity's logging request now takes its URL from api.ApiUrls.LOGGING_URL instead of a hardcoded address. ShareActivity reads DashboardActivity.referralCount, so that field probably needs renaming in DashboardActivity too. The listener classes in app.callbacks2 pass their type through as before, though whether their signatures need matching work still needs a look.

A test should pin down the URLs and the stream id. With type "subject", the chapter request should hit chaptersUrl plus subjectId. With any other type, it should hit the competition URL for compId. Both should use no cache and a retry policy of 20000, 2 and 1.0f. For the banner, a stored "3" should send "-1", a missing key should now send "-1", and a value like "5" should pass through unchanged. The logged URL should equal the requested one. The banner request should be queued on both paths.